The vehicle info presenter in the driver profile no longer matches the rest of the app. The types it uses (image refs, commands, query builders and results, the selection dialog, address builders, event streams, button styles, view state) now live in other packages. The validation errors the vehicle commands report also come as a different type than the one the presenter casts to. It should build again and still mark the right form field for each vehicle validation error.

Right now the presenter imports ImageRef from app.api, Command from control, QueryBuilder and QueryResult from dialog, SelectionDialog from dialog, AddressBuilders from events, EventStream from stream, ButtonStyle from styles and ViewState from widget. The neighbouring code already uses the new homes: CallbackDispatcher takes app.base.Command, AlertDialogs builds an app.dialogs.SelectionDialog, and StyledLabel takes app.resources2.ButtonStyle. So the presenter has to point at the same packages, or its types will not line up with what those classes pass around. StyledLabel stays in styles and AlertDialogs stays in alerts, so those imports keep their packages. The fix is to update the imports and the one cast. The presenter's logic does not change.

The one part that touches behaviour is the validation error handler. It casts the incoming object to VehicleField and branches on its ordinal: 0 model, 1 color, 2 year, 3 year range, 4 plate number, 5 passenger number, and any other ordinal is ignored. Since the commands now report commands.VehicleFieldError, the cast has to name that type. Otherwise it would probably fail at runtime or no longer compile. I am keeping the ordinal branching, but it only works if VehicleFieldError declares its constants in that same order, so I still need to check that enum. A test should send each of the six errors and check that the matching field gets marked. Errors 2 and 3 should both mark the year field, each with its own message, and any other value should leave the form unchanged.